The widget test class has grown past its subject. Besides the list, dialog, edit-text, sticker, progress-bar and schedule widgets it exercises, it also carries tests for the divider and grid item decorations, the dot page indicator, the badge view and the bottom option dialog, plus a public row-adapter helper that the index bar test borrows. That coupling means one test class cannot change without breaking the other. The class should cover only what it is meant to cover, each test class should stand on its own, and nothing else in the suite should lose coverage as a result.

Today the widget test class is a catch-all. Next to its `layout` helper it exposes a public static `rows(count, height)` that builds a `RecyclerView.Adapter` of plain `TextView` rows of a fixed pixel height. Three things use it: `dividerGoesBetweenRowsOnly`, which checks that `DividerItemDecoration` puts a 4 px line after every row but the last; `gridDecorationSpacesColumnsAndRowsButNotTheEdges`, which checks the column and row insets of `CommonGridItemDecoration`; and, from outside the class, `IndexBarTest`, which imports the widget test class only to call `WidgetsTest.rows`. The class also holds `dotIndicatorFollowsThePager`, `badgeSitsOnItsTargetHiddenUntilShown` and `bottomDialogReportsTheTappedOptionAndCloses`.

These five tests are the ones I am taking out of this class. They pull in RecyclerView, the linear and grid layout managers, ViewPager, `Rect`, `TextView` and the decoration, indicator, badge and dialog classes, none of which the remaining tests need. The cross-class reach is the worst part. A test class that another one depends on for a helper cannot be trimmed or reorganised freely, and moving a fixture like that is easy to miss.

I could keep `rows` in this class and have `IndexBarTest` go on importing it, but that keeps the dependency I want gone. I could also put it in a shared test utility, but `IndexBarTest` is its only remaining caller once the two decoration tests leave. So I am copying it into `IndexBarTest` as a private static method with the same body and dropping the `WidgetsTest` import there. That file also needs `android.view.ViewGroup` for the layout params, and it keeps its existing RecyclerView and `TextView` imports.

The edge cases are in the imports and shared helpers. After the removals nothing here uses `Rect`, `ViewPager`, `LinearLayoutManager`, `RecyclerView`, `GridLayoutManager`, `TextView`, `BottomDialogFragment`, `CommonGridItemDecoration`, `BadgeView`, `DividerItemDecoration` or `DotPageIndicator`, so those imports go too. `threePages()` was written for the dot indicator test, but it is a pager adapter helper and I am leaving it in place; I still need to check what else in the class calls it. `FragmentActivity`, `FrameLayout`, `ListView` and the collections stay imported because the remaining dialog, list and pull-to-refresh tests probably still use them. I will confirm each one compiles rather than guess.

The same tidying touches other test classes. `ContactsPresenterTest` drops its address-book content provider and the granted-permission test. Its class comment then points to `ContactsUtilsTest` for reading contacts, so I need to confirm that test really does exercise the granted path with a provider. `ApiReplyParseTest` narrows its timeline case to the per-day node types and stops asserting `overall`, `active_count` and the status. The Retrofit test loses the session-cookie round trip along with its `assertNull` import. For each removal I want to be sure the behaviour is either covered elsewhere or deliberately left untested. The decorations, the dot indicator, the badge view and the bottom dialog also need a look to see whether they keep coverage somewhere or are themselves on the way out.

For verification, the key point is that `IndexBarTest` still scrolls the list to the indexed row with its own `rows` helper at 100 px per row, and that no test source still refers to `WidgetsTest.rows`. The remaining widget tests should pass unchanged: the dialog manager, sticker, nickname limiter, play progress bar and training schedule cases.